The payment helper now exposes the order id as a Kotlin property `orderId` instead of a `getOrderId()` function. The cart view model's pay-success and pay-failure tracking still uses the old call, so the module no longer compiles. It needs to build again, with tracking unchanged.

In the cart view model, `trackCartPayFailure` and `trackCartPaySuccess` both pass `paymentHelper.getOrderId() ?: ""` as the order id argument. The base helper now declares `final override val orderId: String? get() = orderResponse?.orderID` in place of the old function. Because the helper is Kotlin, the property has no `getOrderId()` form that Kotlin callers can use, so these two call sites break. The fix is to read `paymentHelper.orderId` and keep the `?: ""` fallback. The value is still the nullable `orderResponse?.orderID`, so the tracked value does not change.

I could add a `getOrderId()` shim to the helper instead. I'd rather not, because the gift cart view model already moved to the property and one accessor is cleaner. Other Kotlin callers of `getOrderId()` across the project probably need the same fix, so a build should show any I miss. A small test can pin that a null order response still gives an empty string in the tracking calls.